The customer screen crashes in two situations. One is reopening the customer update dialog or the SMS department list dialog while an earlier copy is still registered. The other is when the stored customer/employee flag has no data yet and the outstanding-bill banner logic runs. Both paths should stop crashing. Reopening a dialog should cleanly replace the old one, and missing flag data should simply leave the banner alone.

When the update dialog is shown, the code looks up any existing fragment tagged "customerUpdateDialog", removes it in the transaction, and then calls dismiss() on updateInfoDialog. That is the instance about to be shown, not the one found in the fragment manager. The SMS flow does the same with alertDialogListDept and "customerSMSDialog". If that field has just been reassigned to a new dialog that was never shown, dismissing it probably fails or does nothing, and the old dialog lingers. The old dialog is `prev`, so I'll cast it to the support DialogFragment and dismiss that. The cast should hold because only DialogFragments are shown under those tags, though I still need to check that nothing else uses the same tags. I'd rather do this than null-check the field, because the field isn't the object that needs dismissing.

The banner block already checks getActivity() and isAdded(). It then calls prefHelper.getCustomerEmployeeFlag().getData().getOutStandingBillAlert() without checking whether getData() is null. Adding that check to the same guard skips the block entirely when there is no data. That matches the existing rule that null means no banner only if the skipped code leaves the banner's state as the null path does, which I need to confirm. Tests should cover reopening each dialog twice in a row and rendering with an empty flag payload.